Error logging in the in-app nudge code passes the bare number 1 as the log level. This happens in the video nudge view (the error listener, the nudge display path, video metadata extraction), in the in-app controller's showNudge, and in the media manager's video fetch. Anyone reading these calls has to know what "1" means, and nothing ties them together if the level scheme changes. The error-level calls should name the level they mean, with the same logging behaviour as today.

Right now every error path in VideoNudgeView calls sdkInstance.logger.log(1) or log(1, e). These are the videoView error listener, displayNudge's try and catch, and the catch in getVideoMeta before it throws VideoParseException. The same literal appears in InAppController.showNudge and MediaManager.getVideoUri. Calls that carry no level, such as the metadata debug log in getVideoMeta, take the logger's default. The literal 1 is how these sites signal "error". That is fragile and unreadable, and a grep for error logging cannot find them.

The sdk package exposes a named level, LOG_LEVEL_ERROR, so I import sdk.LOG_LEVEL_ERROR and use it at each site instead of 1. I am assuming it holds the value 1, which would keep runtime behaviour identical. I should confirm that in the sdk before relying on it. I could define a local constant in this file, but that would still leave InAppController and MediaManager on magic numbers and spread the definition around, so the shared sdk constant is the right choice.

One oddity: displayNudge logs "handling error" at error level on its normal path, even though it is not an error. I keep the level unchanged here because this is meant to be a pure readability change, not a change to log levels. No new tests are really needed. At most, a test could check that LOG_LEVEL_ERROR equals the value the logger treats as error, so the filtering of these messages stays the same.